Listener classes across the screens have generic, numbered names such as SubmitClickListener, SubmitClickListener2, TitleBarTouchListener and TitleBarTouchListener2. These names don't say which screen owns them, so they are easy to confuse and hard to find. Each listener should carry a name tied to its screen and purpose, with behavior left exactly as it is.

The change-username view wires several listeners. A back listener and a menu listener on the title buttons already have screen-specific names. The title bar gets a TitleBarTouchListener. The root view gets a RootTouchListener. The submit TextView gets a SubmitClickListener built with both EditTexts. TitleBarTouchListener and SubmitClickListener don't say they belong to this screen. Their siblings elsewhere, such as TitleBarTouchListener2 and SubmitClickListener2, are told apart only by a number.

I'm renaming these two classes to ChangeUsernameTitleTouchListener and ChangeUsernameSubmitListener. That matches the ChangeUsername prefix the back and menu listeners already use. I'm not changing constructors or arguments, so the wiring stays identical. The class files themselves have to be renamed. ChangeUsernameRequest holds a reference to the submit listener, so its field and constructor parameter type must change to match. The other screens get the same treatment, including the shake, password, action-content and commodity layouts. Nothing should still refer to the old names, so I'll check that the project compiles. A quick manual check can confirm that the title-bar touch and the submit click on this screen behave as before. No behavior change is expected.